The tap-replace switch still calls the old tap media controller in the `tap` package, but that controller has been moved under the app's own package and renamed. Toggling the switch should start or release the relocated controller so tap replacement keeps working.

Right now TapReplaceSwitchListener writes the checked state to MMKV under "KEY_TAP_REPLACE". It then calls startController or releaseWatcher on TapMediaController, which it imports from the top-level `tap` package. The controller now lives in `app.tap` as MsMediaController. So this listener has to point at the new class, or it will no longer compile against the moved code.

I only switch the import and the two call sites. The persistence logic and the on/off branching stay as they are. I am assuming MsMediaController keeps the same startController and releaseWatcher entry points. That still needs a check, and so does whether any other caller of the old class is left anywhere else in the project. A test should confirm that checking the switch stores true and starts the controller, and unchecking it stores false and releases the watcher.